Several Robolectric test classes each keep their own private copy of the same routine: sign out, sign in a fresh Google player, set an age band, and return the player. The copies differ slightly in token prefix and in what they return. I want one shared test helper in the test utilities file so these tests sign players in the same way and stay consistent.

Today PlayerDrawerTest and SoltazoHubTest each have a private `newPlayer()`. SoltazoIdTest has a private `signIn(token)` that returns a `Player`, and SocialTest has a private `signIn(token, band)` that returns `requireUser().uid`. All of them call `signOut`, `signInWithGoogle`, and `setAgeBand`, and all but SocialTest then read `id.player.value`. The test utilities file already holds shared helpers like `onMain`, so I'll add a top-level suspend `signIn` there. It reaches the SoltazoId through `RuntimeEnvironment.getApplication()` cast to `LoomwingApp`, the same way the hub test builds its `id`. The token defaults to a random `player-` UUID and the band defaults to `AgeBand.ADULT`. That covers the parameterless callers and the token-reusing social tests.

I'm returning the `Player` rather than a uid because more callers need the player, including `.tag` in the friends test. SocialTest callers switch to `.uid`, assuming `Player.uid` matches `requireUser().uid`. Bare re-sign-in calls can ignore the result. Each class drops its private copy, PlayerDrawerTest drops its now-unused `UUID` and `AgeBand` imports and SoltazoHubTest its `UUID` import, and the two classes outside the package import `com.soltazo.loomwing.signIn`. The existing tests passing unchanged is the check.